The users screen view model is still written against the old user models, storage classes and event helper, so it no longer fits the new RPC-backed users layer and its `User`/`UserItem` types. The helper routines for loading, adding, deleting, resetting OTP and clearing handled states cannot reach the state they need. The screen also has no way to refresh, search, change sort, open or cancel the add or edit flows, or start add, delete and OTP reset. On top of that, "latest first" and "oldest first" are swapped. The screen should drive all of these, and both date sorts should order correctly.

Right now `UsersViewModel` takes five collaborators typed as `UserDataSource`, `UserCache`, `UserRepository`, `SettingsStore` and `Preferences`, keeps most of its state flows private, and sends one-off events through a `BufferedChannelFlow` bound to `viewModelScope` and `AppSingletons.sendEvent`. `users` is built by mapping DTOs into `UserItem` with `id`, `isSelected`, `name` and `date`. The sorted list combines that with the sort type. The trouble is that `SortType.LATEST_FIRST` uses `DateAscendingComparator` and `OLDEST_FIRST` uses `DateDescendingComparator`, so each date option shows the opposite order. Apart from `refreshUsers` and the update path, the screen has nothing public to call.

The helper functions for loading, adding, deleting, resetting OTP and handling events now live at top level and take the view model as an argument. They read `dataSource`, `cache`, `settingsStore`, `preferences`, `eventChannel`, `eventState`, `uiState` and `users` directly. With those private, the helpers cannot compile. So I make the private constructor parameters and the channel `internal`, and I expose the mutable state flows as plain fields. An alternative is to move the helpers back into the class. Keeping them separate keeps the class small, and the constructor parameter names stay the same, so the wiring that builds the view model does not need to change. The names no longer match the use-case types behind them (`Preferences` is the find-user use case, for example), and I leave that odd naming alone for now.

The model layer moves to `users.User`, the new `users.UserItem` (`id`, `pageId`, `role`, `name`, `date`) and the `params.*` request types. I map each `User` into a `UserItem`: `user` goes into `id`, `pageId` and `name`, `role` is carried over, and `sortingKey` becomes the date. `isSelected` disappears because the new item has no such field. The update request is built from `user.user` and `user.role`. Singleton states and events are now referenced through `.INSTANCE`. I also swap the two date comparators so `LATEST_FIRST` sorts descending and `OLDEST_FIRST` ascending. I spell out `<UserItem>` on the name comparators so inference does not drift with the new types.

For events, I use a plain `Channel(Channel.UNLIMITED)` exposed through `receiveAsFlow()` instead of the scope-bound wrapper. Sending into it never suspends, and each event goes to a single collector, which is what one-shot UI events need. One consequence is that if two collectors are active they split events between them rather than each getting a copy, so the screen should keep a single collector.

The public surface covers what the screen needs. `onRefresh` routes `refreshUsers`' callback into `loadingState`. `refreshUsers` reports true first, and the loader's `finally` always reports false, so the spinner clears on success and on both error paths. `search` and `setSortType` write the query and sort flows. `startAdding`/`cancelAdd` move `uiState` between adding and initial. `startEditing`/`cancelEdit` set or clear the edit action. `addUser`, `deleteUser`, `resetUserOtp` and `onHandled` launch the matching helper in `viewModelScope`. `sortedUserListUiState` becomes public so the screen can collect it.

Tests should check that `LATEST_FIRST` returns newest-date items first and `OLDEST_FIRST` the reverse, and that name sorts stay case-insensitive. They should check that `onRefresh` leaves `isLoading` false after the load both succeeds and throws, with the matching network or server error event on `eventsFlow`. An add success should emit the add event and set the success state. `cancelAdd` and `onHandled` on an add state should return to the initial state, and `cancelEdit` should clear `eventFlow`.